Clean up the `toString()` in `VideoItem`. It declares its formatted-duration local with a fully qualified `java.lang.String` type and gives it the cryptic name `hum`. The intent is hard to read. The output should stay exactly the same, while the code should read like ordinary, consistent Java across the content item classes.

`VideoItem.toString()` computes `DurationUtil.formatDuration(durationMillis)` into a local typed as `java.lang.String` and named `hum`. It then appends that value after ", duration=" in the `StringBuilder` chain. The qualification is redundant because `String` already resolves to `java.lang.String` here; the method's own return type uses the plain name. The name `hum` is unclear. It also sits close to the separate `durationHuman` field that the method prints a little earlier, which invites confusion between the two.

I'll change the declaration to plain `String` and rename the local to `duration`, matching the label it is printed under. I'll keep it as a local rather than inlining the call, because this method builds its string in many steps instead of one long chain. The same cleanup goes into the sibling item classes so they stay uniform. Behaviour does not change, so the main thing to pin down is that an existing `toString` expectation still passes byte-for-byte.